The category attribute adapter should build against the real Koin, AndroidX and Kotlin standard library APIs and the current colour item layout. Today it calls helpers with unclear short names for the Koin lazy mode and lookup, for payload and list access, for the holder's position and for setting text appearance. It also reads binding fields that no longer match the layout's view ids. That makes it hard to read and breaks when the layout or libraries move on. The adapter should keep doing exactly what it does now: bind payloads, tint icons, highlight titles and apply the preview accent.

Right now the adapter gets its ConfigurationsManager lazily through `lazy(zk.a_2.b())` and a chain of `getKoin().e().b().c<ConfigurationsManager>(...)`. In `onBindViewHolder` with payloads it takes the first payload through `m_2.d0`. It picks the tint with `m_2.e0(categoryColors, z()) ?: m_2.m0(categoryColors)`, and it switches title styles with `TextViewCompat.o`. Both holders read `binding.tvTitle`, `tvValue` and `ivColor`, and the preview holder checks `z() == 3`. None of these short names say what they do, and the binding fields no longer fit the layout, which now exposes `title`, `value` and `colorIcon`.

The fix is to call each one by its public name, keeping the meaning that usage suggests. `zk.a_2.b()` becomes `KoinPlatformTools.defaultLazyMode()`, and the lookup becomes `getKoin().scopeRegistry.rootScope.get<ConfigurationsManager>(ConfigurationsManager::class, null, null)`. The imports move to `org.koin.core.component.KoinComponent` and `org.koin.mp.KoinPlatformTools`. From how they are used, the `m_2` calls are probably `firstOrNull`, `getOrNull` and `last`. `TextViewCompat.o` is probably `setTextAppearance`, and `z()` is the holder's adapter position.

I could collapse the Koin block into an `inject()` delegate, since other classes already import `org.koin.core.component.inject`. But the comment on the field stresses fetching on first use, and I want this to be a rename and not a behaviour change. So I keep the explicit `lazy` with the default mode and the root-scope `get`. For the position I use `bindingAdapterPosition` and not `layoutPosition` or the deprecated `adapterPosition`. The colour list and the "fourth entry" check are both indexed relative to this adapter, and that stays correct if the adapter is ever nested in a ConcatAdapter. ParticipantViewHolder makes the same choice for its own position calls.

Some edge cases need care. With an empty payload list, `firstOrNull()` gives null, the `is CategoryWidgetAttribute` check fails, and binding falls through to the default path, as the comment describes. If the holder has no position, `bindingAdapterPosition` is `NO_POSITION` (-1). `getOrNull` then returns null and the tint falls back to `categoryColors.last()`. `last()` throws if `categoryColors` is empty, so I still need to check where that list is built and whether it can ever be empty. In the preview holder, the accent tint still has to run after `super.bind` so it overrides the base tint. Both highlight branches still reset the text appearance, so a recycled holder doesn't keep the wrong style.

The same clean-up is going on next door. ParticipantViewHolder moves to `bindingAdapterPosition` and `binding.scoreRoot`. LinksWidgetAdapter picks up `LinksViewType`, `TorsaToItemListDiffCallback` and the extension form of `openWebView`. WidgetViewHolder reads `configurationsManager.value.configuration` and gains small colour and manager accessors. I also need to check that the `color_item` layout really defines the ids behind `title`, `value` and `colorIcon`, and that the `R.style.TextStyle_Body2` and `TextStyle_Body2_bold` styles resolve.

Tests should pin down these behaviours. A payload holding a CategoryWidgetAttribute is bound directly. Empty or unrelated payloads go to the default bind. The tint uses the colour at the holder's position and falls back to the last colour when the position has no entry. A highlighted item gets the bold style and the highlight colour, and a non-highlighted one gets the default style and colour. In preview mode, the item at position 3 ends up with the accent tint and not the list colour.